The QR scanner's request code is written as the bare number 117 in several places: where the scan is started, and where its result is checked. If one of these copies drifts out of sync with the others, scanned results are silently ignored. The code should be defined once and shared.

Right now AuthenticatorActivity.startQRScanner launches QrReaderActivity with the literal 117, and onActivityResult only reads the scanned_text extra when requestCode equals 117. The same literal also appears in QrScannerUrl.execute and in BaseActivity's result handling. The only things that tie these together are comments warning that the codes must match, so nothing actually keeps them in step. I'm referencing a REQUEST_QR_READER constant on QrReaderActivity, which is probably the right owner since every caller already imports it. I need to confirm that the constant is defined there with the value 117.

Keeping the value at 117 means result handling elsewhere that compares against 117 keeps working. I should search the project for any other bare 117 that refers to this scanner. Behaviour stays the same, including the force-unwrap of the extra when RESULT_OK and data is non-null. A test should check that the launch code and the handled code are identical and that a scan result still reaches onActivityResult.